The round ring transformation for Glide produces stale or corrupted images. Its cache key depends only on a fixed identifier, so images drawn with a different ring width, ring color or view width can be served from the cache instead. The reused bitmap can also carry leftover pixels from earlier images, which show through transparent areas. Each distinct configuration should get its own cached result and a clean canvas.

Right now `updateDiskCacheKey` feeds only `idBytes` into the digest. The output clearly depends on `ringWidth`, on `ringPaint`'s color, and on the measured width of the view held in `viewRef`, since the source is scaled by `viewWidth / source.getWidth()`. So two instances that differ in ring width or color, or the same one applied to views of different size, share a key, and Glide can hand back the wrong bitmap. I'll pack those three ints into a 12-byte `ByteBuffer` and add them to the digest after `idBytes`. If the view has been collected, the width is 0. I'm not sure whether `equals`/`hashCode` match this key; that still needs a look.

The second problem is that the result bitmap comes from `pool.getDirty`. That hands back a recycled bitmap whose old contents are not cleared. The ring drawing probably leaves transparent corners outside the circle, so old pixels show through. `pool.get` returns a cleared bitmap, which fixes this without adding an explicit erase on the result. A test should check that differing ring width, color or view width produce different digests, and that transparent regions of the output stay transparent when the pool supplies a previously used bitmap.